The discount label in MyspAdapter's getView is built from locals named a, b and a1. Those names hide which value is the list price, which is the special price, and which is the formatted discount. Rename them to describe their values so the ratio is easy to check. Nothing about what the user sees should change.

Right now bean.etprice is parsed into a and bean.specialPrice into b. The code then formats (b/a)*10 with the "###,###,###.#" pattern into a1 and shows a1 followed by "折/", the special price and "元起". The comments explain the math, but the code itself doesn't. Reading a1 = df.format((b/a)*10), you have to trace back to confirm that b is the special price and a is the base price, and that order is exactly what matters for a discount. I'll rename them to etPrice, specialPrice and discount. Within this method there's no clash between the local specialPrice and bean.specialPrice, because the field is always reached through bean. The same kind of cleanup is probably also happening in DownLoadTask, where s5 becomes codeTerminalFloor.

The behavior has to stay exactly the same. The parse order, the DecimalFormat pattern and the label text all stay as they are. That includes the existing edge cases: a NumberFormatException when either string isn't numeric, and Infinity or NaN when etprice is 0. I'm not changing how those are handled. A check that 450 against 1000 still gives "4.5折/450元起" and 500 against 1000 gives "5折" is enough.